When a user whose user_dep_type is "0" has deleted one or more channels, the channel tab bar shows wrong results. Channels appear more than once, and deleted channels still show up whenever more than one channel has been deleted. Rebuilding the tabs can also leave stale pages behind from the previous build. Each channel should appear exactly once, in its original order, and any channel whose ID is in the deleted set should be left out. Tabs and their pages should match after every rebuild.

Today the filter has an outer loop over deletedChannelIds and an inner loop over allChannels. For user_dep_type "0" it adds every channel whose ID differs from the current deleted ID, so each deleted ID contributes almost the whole list again. With two deleted IDs, most channels appear twice, and each deleted channel is still added on the pass for the other ID. For other dep types the else branch adds every channel once per deleted ID, which also duplicates. On top of that, an empty deleted ID triggers channels.addAll(allChannels) and then continues, which stacks yet another full copy.

I will turn the loops around. There will be a single pass over allChannels, and for dep type "0" each channel is kept unless its ID is in deletedChannelIds, checked with contains. Other dep types keep every channel exactly once. A channel with an empty ID is always kept. An empty entry inside deletedChannelIds simply never matches a real ID, so the addAll special case goes away. I am keeping the odd outer guard as it is, since it only checks for non-null and non-empty. This preserves the order of allChannels and makes it clear what gets dropped.

In the tab-building method, tabGroup and tabBounds are cleared but pages is not. Repeated builds therefore probably add to old page entries and drift out of line with the tabs, so I clear pages there too. A test should check that with two deleted IDs and dep type "0" the result has no duplicates and none of the deleted channels. With another dep type it should equal allChannels. Rebuilding twice should leave the page count equal to the tab count.